The emotion download listener and its neighbours are hard to read and maintain. They import the event bus under the unclear name `s.c.a.e_2`, and they refer to the emotion-loading class as `EmotionPresenter`, which describes its role poorly. The class is being renamed to `EmotionLoader`, and everything that touches it needs to use that name and the standard greenrobot `EventBus` import. Behaviour must stay exactly the same: the same events posted, and the same pending-id bookkeeping on completion and on error.

Right now `DownloadStateListener` holds an `EmotionPresenter`. It calls the static `getDownloadingIds(presenter)` to drop the finished package's `mId`, or to clear every pending id when the package is null. That happens in both `onComplete` and `onError`. For packages whose `getMType()` is 1, `onComplete` also posts an `EmptyEvents.LoadingEvent` through `e_2.getDefault()`. The name `e_2` is unclear, yet it is used exactly like greenrobot's bus. Other files in the project already import `org.greenrobot.eventbus.EventBus` and post through it. Switching to that import probably changes nothing at runtime, but I should confirm that `e_2` really is the same bus, so that subscribers keep receiving the events.

The class is being renamed to `EmotionLoader`, so every holder of it has to follow: this listener, `PackageLoadCallback`, `StringListTypeToken` and `EmotionConfig`. In `EmotionConfig`, the accessor it calls becomes `getDownloadListener()`. The two panel layout listeners and the comment-like runnable also post through `e_2`, so they move to `EventBus` in the same pass. I'm keeping the field name `presenter` in this listener and changing only its type, which keeps the edit narrow. I'm also keeping the static accessor style, `EmotionLoader.getDownloadingIds(presenter)`, instead of calling an instance method. That matches what `PackageLoadCallback` does with `addEmojiPackage`.

The edge cases carry over unchanged. A null package still clears all ids, and non-type-1 packages still post nothing. A test should pin these down. Completing a type-1 package posts exactly one `LoadingEvent` and removes only that package's id. Completing any other type removes the id with no event. An error removes the id the same way. A null package in either callback empties the set.